Some HIS tests describe themselves inaccurately. The registration-history test says the old record is 400 days old, which says nothing about where the 300-day query window ends. Another test's name and description promise coverage of how other entries' cards open reports or registrations. Names and comments should state exactly what each test checks.

The registration query test expects the registrations sent at 5, 20 and 40 days back, newest first, and then "没有更多数据了". Its comment says the third one is 400 days old and falls out of the window. A record that far back would be dropped by almost any cutoff, so it does not pin the boundary. I want it one day past the 300-day window, at 301 days, so the comment names the real limit and the test fails if the window ever widens. The data that sends those ages probably has to move to 301 too, and I still need to check where it is built. Whether a record exactly 300 days old is kept stays untested here, and I won't claim it is.

The next test is oneRegistrationNoneAndTheEntriesTypes. Its javadoc says the card of another entry opens the reports or the registrations. What it demonstrably does is open cards from R.id.book_history and check that RecordCount "1" arrives as one object and "0" arrives without orders. I'm renaming it and rewording the javadoc to say just that, with the booking history entry as the source. The entry-type coverage it promised should be checked elsewhere, and I still need to look at where that happens. This goes together with tightening the content tests, so that each test's name matches its assertions.